The minors plan selection dialog no longer builds against the current free-plan badge view and the dialog's layout: the badge ids and the call that fills each badge do not match. The local, data and international badges need to show their free-plan totals as before. The data badge is unlimited when the customer can carry data over and has no free data total, and shows its tooltip when carry-over applies. Tapping it still opens the carry-over info only when unlimited.

Right now the update code fills three badges through `localFreePlanBadge`, `dataFreePlanBadge` and `internationalFreePlanBadge`, calling `setup` with named `shouldIncludeTooltip` and `isUnlimited` arguments. As I understand the current layout binding, the badges are `viewFreePlanBadgeLocal`, `viewFreePlanBadgeData` and `viewFreePlanBadgeInternational`, and the badge view fills itself through `setAmount(value, type, unlimited, tooltip)`. I still need to check that signature in the view itself. So I am moving the dialog onto those names and not adding a compatibility wrapper to the view. Other screens probably already call the view this way.

The real risk is argument order. The old call used named arguments, so order did not matter. The new call passes two plain booleans, and the unlimited flag comes before the tooltip flag. For the data badge that means `isDataUnlimited` goes third and `isEligibleForDataCarryOver` goes fourth. If I swap them, the code still compiles but shows the wrong state. `isDataUnlimited` stays as it is: carry-over eligibility and a DATA free total of zero or less. Local and international pass false for both flags, so order does not matter there. The click listener has to move to the new data badge id. It is still replaced on every update, so it always reflects the current pack.

A test should pin the data badge for each case. With eligibility and a zero total, it is unlimited, shows the tooltip, and a tap opens `DataCarryOverInfoDialogFragment`. With eligibility and a positive total, it shows the tooltip but is not unlimited, and a tap does nothing. Without eligibility, neither flag is set. The local and international badges should show their totals with both flags off.